New users never see the premium guide's pages. Its page list is empty, so the pager and its index dots show nothing. Each of the first five guide packages should get its own page, showing that package's title, text and image. New users then see the premium offer before reaching the main screen.

In PremiumGuideActivity, `pages` is set to a new empty ArrayList and nothing is ever added to it. The pager therefore has nothing to show. The index dots in `mGroup` come later and probably follow the page count, so they stay empty too. The guide data already exists in `guidePackages`, and the show events and session ids count only the first five packages. That makes those five the set to render. I'll loop over indexes 0 through 4 and inflate `layout_guide_page` for each one into `mViewPager` without attaching it. Then I'll fill `text_title`, `tv_content` and `img_content` from the package's title, content and imgRsId, and add the view to `pages`. This keeps the pager in step with what analytics counts, instead of showing however many packages exist. It does assume `guidePackages` holds at least five entries.

The guide also needs to open at all. WelcomeToMainAction should start it over the main screen until `guide_has_clicked` is set. The existing welcome tests will set that flag so their flow stays unchanged. A new test should pin down the full path: five pages in the adapter, five dots, and the enter layout gone at first. The start button should show the no-Google-services dialog under Robolectric. Entering from page index 4 should finish the guide, and a later launch should open only the main screen.